The product detail tests cover the happy path of choosing a spec and quantity and adding it to the cart. They do not check what happens when the server refuses an add because it would exceed stock. We want a test where the cart already holds 20 of a SKU and another add is attempted. The user should see the server's "库存不足，最多可加购 20 件" toast, and the cart count should stay at 20. This matters because the stock limit is enforced by the server, and the UI has to pass that refusal on to the user.

Today waitForToast in ProductDetailTest polls compose.waitUntil and only checks ShadowToast.getTextOfLatestToast(). That worked for a success toast that shows up quickly. A refusal toast is probably posted from a callback that lands on the main looper after the network response. Under Robolectric the poll may never see that toast unless the main looper is drained. So inside the wait I idle shadowOf(Looper.getMainLooper()) before reading the toast, and I import Looper. I am changing the shared helper rather than adding one-off idling in the new test, so every toast wait gets the same behaviour. The CartCheckoutPayTest toast helper needs the same treatment for its wallet refusal test.

For the new test I log in and seed the server's cart directly through cartStore.add with the SKU from skuStore.sku(10102) and a count of 20. That needs the skuStore import. Then I open product 101, open the add sheet, pick 50ml and confirm. The toast check uses startsWith, so it matches the server's message prefix, "库存不足，最多可加购 20 件". The test must then check that the cart still has a single line with count 20. That confirms the refused add left the cart unchanged rather than adding a partial quantity. I assume 10102 is the 50ml SKU of product 101, as the existing add-to-cart test's assertion suggests.